In the dynamic item of the circle detail screen, the calls that set the content view's margins cast the literal zero to int, as in "(int) 0". The cast does nothing. It only makes two already long lines harder to read. These lines should read cleanly, and the layout should stay exactly the same for VIP and non-VIP items.

In the VIP branch, contentLayout.setMargins gets a left margin of 12dp and a top of 10dp, both converted through DensityUtil.convertDpToPixels and cast to int. Right and bottom are "(int) 0". In the non-VIP branch the right margin is 12dp converted, and only the bottom is "(int) 0". A zero literal is already an int, so the cast adds no meaning. It looks like the result of mechanically casting every argument, and it clutters lines that are already hard to scan.

I will drop the cast from the zero literals only. The casts on the convertDpToPixels results stay, because that method probably returns a float and setMargins takes ints. Pulling the dp values into local variables would be a larger refactor than this cleanup needs. Behaviour does not change: the same pixel values reach setMargins, and the VIP icon's visibility toggling stays as it is. A test, if any, would only need to confirm that the margins for both is_vip cases are unchanged.